Windowed pair extraction on SemevalInstance is broken. getPairsWords(k) shares the cached pair list with the other pair methods, so whichever runs first decides the result and k is ignored after that. Even on a fresh instance it finds no pairs, because the words carry a "#p" tag and the target word does not. When it does run, the window misses its last pair. Tagging failures are only printed, so an empty result is silently treated as real. I want each window size to give its own correct pairs, and tagging failures to surface as errors.

Right now getPairsWords(int k) starts by returning collocs if it is set, and otherwise fills that same field. The field is also the cache for getPairsWords(poses, bIncludePos) and getCollocs. So a call with k=2 after getPairsWords() returns the untagged, POS-filtered list, and a call with k=1 after k=3 returns the k=3 pairs. Inside the loop, the target is found with words[i].equalsIgnoreCase(targetWord). But getAllWords yields tagged forms like "river#n" while targetWord is "river", so the test never matches and the method yields nothing. The same comparison guards first and second, so target occurrences are not excluded either. Finally, first stops before window_RIGHT - 1. With k=2, i=5 and 10 words, the window is 3..7, first only reaches 5, and the pair (words[6], words[7]) is never formed.

I could give the windowed method its own per-k cache, but each call is a single pass over the words, and a map keyed by k would need clearing in clearCollocations too. So I will build a local list on every call and leave collocs to the two methods that really share it. For the target test, I will compare Strings.getLemma of each word, which strips the tag, rather than re-tagging targetWord: the tag of the target's own occurrence is not known up front. The check that keeps a word from pairing with itself still compares full tagged words, which is fine because both sides are tagged. The loop bound becomes first < window_RIGHT, and second still runs up to window_RIGHT inclusive. I will correct the clamped-window comment to say first runs over 3 to 6. The comments on the shared cache and on clearCollocations should name only the cached methods.

The catch around tagging currently prints the trace and returns whatever contentWords holds, so a tagging failure looks like a text with no words. I will throw a RuntimeException with the content instead. Semeval07WSIInstance has the same cache sharing and the same loop bound in its getPairsWords(int k), so it gets the same fix. The other swallowed exceptions in the parsers and indexer should be turned into thrown errors in the same pass.

For tests, the existing case asserting assertSame(pairs, i.getPairsWords(2)) must change: getCollocs still shares the cache, but getPairsWords(2) now returns its own tagged pair (bank#n, boat#n). A new case on "Boats on the river carry heavy loads of timber." should pin the tagged word list. It should also check that k=3 gives six pairs, including (heavy#a, load#n) at the window's right edge, and that k=1 on the same instance then gives only (boat#n, carry#v), proving k is honoured after an earlier call.